The view model factory and its Dagger module refer to types with unclear one-letter names instead of the AndroidX lifecycle classes. The view models also have no per-class keys, so no usable map of view models reaches the factory. Screens need a factory that actually builds their view models, with readable logging.

Today the factory takes a map from Class<out y> to Provider<y>, implements a0.b and overrides a method named a. It logs through u.a.a.c. What these names refer to is unclear, and nothing ties them to ViewModel or ViewModelProvider.Factory, so the framework cannot use this class as a factory. The module binds BaseViewModel, CommonBaseViewModel and SessionViewModel all straight to y with no map keys. That is three bindings of one type, not the map the factory injects. I'll switch the factory to androidx.lifecycle.ViewModel and ViewModelProvider.Factory, override create, and log with Timber.d. The module gets @IntoMap plus a new @MapKey annotation, ViewModelKey, keyed by KClass<out ViewModel>, so Dagger builds the map itself. I'm keeping the injected map rather than reflective construction because the module already lists every view model.

The lookup logic stays as it is. It tries an exact class match first, then the first registered class that is a subtype of modelClass, in map order. If several subtypes fit, the result depends on map order. BaseViewModel also moves to ViewModel, MutableLiveData and viewModelScope, and other call sites probably need the same renaming. Tests should pin down that an exact key returns that provider's instance, and that a supertype request falls back to a registered subtype. What happens when nothing matches still needs a look.